When a help window reloads a plain-text page whose file has been deleted, the user gets two warning dialogs instead of one. Afterwards the pane no longer names any page, so the window has lost track of what it was showing. A failed reload should show a single warning and leave the current page in place, as any other failed load does.

In HistoryEditorPane.searchAndLoad, suppressPage is set before loadUrl runs and cleared only on the success path, after loadUrl returns. When loadUrl throws an IOException, the catch block warns through MessageDialog.showWarning and then, unless restoringFrame is set, restores the page that was showing. That flag is never cleared on failure. A reload forces a fresh read, so the restore reads the same missing file again. That produces a second warning and leaves the pane with no page.

The fix is to clear suppressPage at the top of the catch, before any warning or restore logic runs, so the failure path leaves the flag in the same state as the success path. I prefer this to adding a guard inside the restore step. It keeps the invariant that the flag lasts exactly one load attempt, and it probably covers other callers of the restore logic too. Whether suppressPage means "force a fresh read" in every place that reads it still needs a look. The test should load a temp .txt file, delete it, then call searchAndLoad with the reload argument true, the way HelpFrame's reload does. It should count the dialogs through StartSetup.callClosing, assert that exactly one appears, and then check on the EDT that getPage() still returns the original URL.